The lower-camel-case aliases for the loyalty icons (apelsinLoyalty, pointLoyalty) and the gradient alias purple_Alt are no longer wanted. They should be dropped so callers use the canonical upper-camel-case names, leaving only the aliases that are still read this way.

Inside DeliveryIcon's companion there is a block of lower-camel-case getters. Each one forwards to a canonical constant and uses @JvmName so it gets its own JVM name. The comment on that block says some callers read the icons that way. apelsinLoyalty and pointLoyalty forward to ApelsinLoyalty and PointLoyalty. In DeliveryGradients, purple_Alt forwards to Purple_Alt in the same style. I want to drop these three aliases so that only the canonical names serve them. The other aliases, such as arrowLeft, heart and trash in DeliveryIcon and orange in DeliveryGradients, stay as they are.

Removing a public getter breaks any caller that still uses it. So every use of apelsinLoyalty, pointLoyalty and purple_Alt needs to move to the upper-camel-case names, probably in the other files that change along with this. I also need to check Java callers that use the @JvmName names. The gradient comment must now say it covers a single alias. I don't see anything worth testing beyond confirming that the project compiles after callers are migrated.